Coroutine code in the app.state package uses a project-local scope type, imported as UnitValue.Scope, where kotlinx.coroutines' CoroutineScope is expected. Callers and tests that already hold an ordinary CoroutineScope have to wrap it in an anonymous object that implements the local interface and delegates to the real scope before they can hand it to these helpers and runners. Dagger providers expose the local type in the same way. The scope parameters and casts should accept a plain kotlinx CoroutineScope, so that no wrapper or adapter object is needed anywhere.

TaskRunner is a dispatcher keyed on an integer kind. Kind 13 casts `first` to UnitValue.Scope and `second` to SuspendBlock, then hands the scope to Launcher.launch together with a LaunchedBlock wrapping the block. Kind 24 casts `first` to Scope before calling LinkInlineSignupKt.c. The secondary constructor that builds a kind-13 runner is also typed on Scope. Everything upstream that makes these runners or feeds them scopes therefore needs the local type. That is why tests build wrappers like `object : Pa.z_2, CoroutineScope by this {}` just to satisfy the signatures.

The fix is to use kotlinx.coroutines.CoroutineScope everywhere this file names Scope: the kind-13 and kind-24 casts and the constructor parameter, with the import swapped. I could keep Scope as a typealias or add an adapter, but that would keep two names for one concept. The point is to drop the wrapper at call sites, so retyping is the honest fix. This file can't move alone. The suspend lambdas (ValueChangeCoroutine, PollCoroutine, RateLimitCoroutine, CollectCoroutine) cast their `scope` in invoke, and RateLimitCoroutine and CollectCoroutine also in invokeSuspend, and need the same retyping. scaleLoop should become an extension on CoroutineScope that checks isActive. The Dagger factory for the embedded view-model scope should return CoroutineScope. The three test files can then pass real scopes. Launcher.launch and LinkInlineSignupKt.c must accept CoroutineScope too, and I still need to check their signatures.

The casts are nullable in kind 13 and non-null in kind 24, and I keep that as it is. With this change, a value that is only the local type and not a kotlinx scope would fail the cast at runtime, so every producer has to be migrated. Tests should build a kind-13 runner from a plain CoroutineScope and check that the block launches. They should also check that scaleLoop stops producing frames once its job is cancelled, and that the lambda dispatch tests pass with an unwrapped CoroutineScope(Dispatchers.Unconfined).